The change-home-club screen model no longer fits the code around it. The actions now arrive under their "On…" names, and the picker-open action is now a change-club click. The booking states take a different set of fields. The analytics helper and the id generator live in other packages. On top of that, once a club is chosen, pressing next to reach the confirmation step crashes instead of showing it. The screen model should build and behave against the current state, action and analytics types, and a complete selection should lead to the confirmation step.

Today ChangeHomeClubViewModel2 matches on action classes such as SelbeVelClose, ClubSearch, ClubSelect, DateSelect, the picker open/close actions, TypeSelect, SelbeVelOpen and the nested RequestClick, TermsAndConditionsCheckedChange and NextClick. The action set now uses "On"-prefixed names, and the club picker opening is OnChangeClubClick. The analytics it is built with is typed WorkoutDataSource. postEvent and uuid4 come from app.club.mapping and utils, and postEvent is called with a named source argument. The Content, Error and Confirmation states are built with named arguments for fields the current state classes no longer have in that form.

The crash is in the confirmation builder. For the club it looks up clubItem.clubs.first { it.id == clubItem.selected?.id }. The selection handler empties that list when a club is chosen, so after any real selection the lookup finds nothing and throws NoSuchElementException. The club is already held as clubItem.selected, so I take it from there with checkNotNull and drop the list lookup. The month and the type stay as they are, matched with first against dateItem.dates and typeItem.types. Their lists are not emptied on selection, so a selected item is still present, but a selection missing from its list still throws. I am keeping that behaviour and updating the comment to say so.

For construction I build the initial Content through bookingContent. It passes the titles and items on and fills in an empty event list and a null navigation event. This is easier than writing every positional argument in createInitialState. Confirmation and Error I write positionally against the current constructors. Confirmation gets the confirmation screen title, title, description, terms copy, an unaccepted terms flag, the request CTA, a false loading flag, the three selections, an empty event list and a null navigation event. The old disclaimer, the three formatted labels and the terms-error message have no place in the new shape. The Error raised for unaccepted terms no longer carries an Error navigation event. It now holds the screen title, the "Please, accept the terms and conditions" text and the request CTA, with no navigation event. The leading null argument is unclear to me, and I want to check the Error constructor's parameter order before relying on it.

The month analytics event used it.value.h(). The month value is a LocalDateTime, and I use its date as the tracked name. The analytics dependency becomes ChangeHomeClubViewModel, the analytics type this screen now passes to BaseViewModel. postEvent comes from the analytics package and takes the source positionally. uuid4 is aliased from util.generateId so the month item ids are still generated the same way. The copy and withSelected helpers elsewhere probably already cover the update blocks, but I still need to check that each handler compiles against them.

The other handlers keep their logic. A blank query empties the results, a club id not in the list gives a null selection, and date matching depends on itemIds that change whenever the initial state is rebuilt. The checkbox handler still only acts in Confirmation. One edge stays: reaching the confirmation builder without any selected club throws IllegalStateException from checkNotNull. The next-click path probably guards against that, and I should confirm it does.

A test should select a club, a month and a type, then trigger next. It should check that the result is Confirmation carrying the selected club, the matching month and type, terms unaccepted and loading false. It should also check that requesting without accepting the terms gives an Error state carrying the terms message and no navigation event. Finally it should check that each open/close intent posts its event name, and that choosing a listed month tracks "choose_month" with the month's date.